The input bar binding does not line up with the base ViewDataBinding constructor: it passes the root view in the wrong argument position. Its public view fields also use names that no longer match the naming the other screen bindings now follow. It should build against the base class and expose the same views under the consistent names, so screens using the input bar keep working.

Right now InputBarBinding calls super(null, 0, view), with the root view last and the local field count in the middle. The new SystemNotificationBinding calls super(null, _root, 0), so the base constructor expects the root second and the count third. I'll switch to super(null, view, 0). The count stays 0 because this binding has no model field. CharacterDetailBinding and ListFragmentBinding get the same reordering; CharacterDetailBinding keeps its count of 1. The inline comment in ListFragmentBinding still says the root view is the third argument, so that wording probably needs another look.

I'm also renaming the fields to the generic scheme the sibling bindings use: imageView1, imageView2, recyclerView, textView1, confirmView and editText. I'll leave the constructor parameter names alone, so the doc comment about btnSend/ivPlayAudio and textVoice/tvVoiceInput sharing types stays accurate. Those same-typed pairs are the real risk, because swapping them still compiles. btnSend must land in imageView1, ivPlayAudio in imageView2, textVoice in textView1 and tvVoiceInput in confirmView. Every caller that reads the old names, such as btnSend or vEdt, probably has to move to the new ones and still needs checking. A test should build the binding with distinct views and assert that each field, including each same-typed pair, holds the view passed in its matching parameter position.